On a phone-sized screen, several settings rows cannot be trusted when used by touch. In the emission-grade screen (116) and the children's protection zone screen (120), each switch should be named in its own row ("알림 설정", "오디오 가이드", "보호구역 설정", "보호구역 회피 설정"). Tapping a switch where it is drawn should save its setting. In the first-run truck setup (122), the weight, narrow-road and U-turn switches and their −/+ buttons should change the values they show and the values saved when tapped on screen. The tests should prove this on a phone layout.

The settings tests drive the app with numbered events and check the resulting state. The sub-screen test opens each pair of screens from 108 and returns to 105, but it never looks at what a row says. It also never operates a control. The first-run truck test goes further, but it uses `click(activity.mainLayout, id)`, which probably calls the view's click handler directly. That passes even if a control is clipped, covered by another view or pushed off-screen on a small device, and those are the failures a phone-sized screen can bring. I want the tests to act the way a finger does.

So I am pinning both tests to `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, a typical phone. I am switching from `click` to a touch dispatched at the centre of the view's on-screen bounds. A touch at a point goes through real hit testing. If the switch is not where it is drawn, or something else sits on top, the touch misses and the assertion fails. Rows below the fold must first be scrolled into view, or the touch lands outside the window. I need helpers for touching at a view, scrolling to it, and finding the title and switch inside a row such as `emissionGradePush`. Whether any of these already exist in the test class still needs a look. If not, I add them there, because no other file is meant to change.

For the sub-screens, I keep the home activity from `TestApp.startHome().get()` in place of the bare `TestApp.startHome()` call at the start, and add steps after the existing loop. I send 119, read the row titles and touch the audio-guide switch. Then I expect `emissionGradeAudioGuide` to be true in `AtlanSmart.sharedPrefs`. I go back by touching `ibBack` rather than sending event 2, which also checks that the back button is reachable. Then I send 124, confirm state 120, check both zone titles, touch the zone switch and expect `schoolZoneModeOnOff` to be true.

For the truck setup, the weight switch's starting state depends on defaults I don't want to hard-code. I read `isChecked()` first and assert that it flips. At the end I check that `getCarWeightUseByModeType(TRUCK)` equals the flipped value.

The narrow-road row has a useful edge case. With its switch off, touching + must leave the label at "왕복 2차선 이하". Only after the switch is turned on should + move it to "왕복 3차선 이하". For U-turns, I turn the switch on, touch + twice and − once, and expect "왕복 6차선 이하". That exercises both directions and makes sure − is hit-testable too, not only +. `btn_next` is touched the same way.

The test should pin down three things. The displayed labels should track the presses. `MgrConfig` should then hold 3 for avoid-narrow-road and 6 for avoid-U-turn in truck mode, along with the flipped weight flag. And the flow should still land in state 126. Together these show that what is drawn, what is touched and what is saved agree on a phone.